When a gather's velocity stack is accumulated, the flag it produces lands at the wrong place on the map. Its position is taken from the ensemble's predicted coordinates instead of from where the traces actually sit. What is wanted is for each velocity-stack flag to be placed at the mean midpoint between the source and group positions of the gather's traces. Flags from different shots then fall in the cells they belong to, and velocity picks line up with the survey geometry. The unused per-trace offset getter on the accumulator should go.

Today `accumulate` builds the stack and then asks `ensemble.predictedCoordinates()` for a location. It passes `at.a + at.b` and `at.c + at.d` to `flags.add` as x and y. Those sums are not a midpoint of anything I can tie to the trace headers. A gather's flag therefore ends up somewhere other than under its traces. The natural position for a CMP-style velocity stack is the average source–receiver midpoint, and the headers already carry SOURCE_X/Y and GROUP_X/Y.

I'll add a small static helper that looks up the four entry indices in the Segy dictionary table. It averages 0.5·(source+group) over all traces in x and y and returns the pair. I'll compute this from the headers rather than repairing predictedCoordinates, because that method probably has other callers and a meaning of its own. If any of the four entries is missing (a negative index) or the ensemble has no traces, it returns (0, 0) rather than dividing by zero or reading a bad column. The helper throws like the rest of the body, and the existing catch already routes errors to ExceptionMonitor. `getOffset(int)` on the accumulator has no use left, so I drop it. Other callers of it, if any, still need a look.

The test should pin down the arithmetic. I'll build two gathers with shot x at 0 and 1000, y fixed at 500, and group x at shot+200+20k. The midpoints are shot+100+10k, so for k from 0 to 11 the mean is shot+155. Accumulating both should give two flags, selectable at the cells for x=155 and x=1155, with geometry x 155, y 500, and velocity 2000 unchanged.